The set-wallpaper dialog takes three callbacks named only by position (action0, action1, action2), so a caller cannot tell which button each one serves without reading a comment. I want the parameters named after the choice they handle, so that callers read clearly and are harder to get wrong.

Today showSetWallpaperDialog takes three lambdas called action0, action1 and action2 and passes them in that order to ShowSetWallpaperDialogAction. That binder wires them to setWallpaperAndLockScreen, setLockScreen and setWallpaper. Only a comment on the class records the mapping of desktop and lock screen, then lock screen, then desktop. The PhotoAlbumDetailsFragment caller already passes them by name, but as action2, action1 and action0. That hides which one sets which wallpaper. I will rename the parameters in both the function and the binder to onClickDesktopAndLockScreen, onClickLockScreen and onClickDesktop. I will also trim the comment, since the names now carry that meaning.

I am keeping the same order and the same lambda types rather than adding an enum or a single callback with a mode argument. That keeps the change a pure rename. The dismiss-then-invoke behaviour, the tvCancel handler and the setModeStatus visibility toggle all stay as they are. Every call site that uses the old named arguments breaks at compile time and has to be updated. I update the album-details one and still need to look for others. A test should check that each button fires its own callback after the dialog is dismissed.